The people tests leave two behaviours unchecked. The special-friend test checks that a post from a specially followed friend produces a new-post message. It does not check that posts made before the friend became special produce nothing, or that exactly one such message ends up in the message list. There is also no test for changing the profile background picture on the "my posts" screen. That flow runs from tapping the header through the agreement, taking a photo with the camera and uploading it, and ends with the saved hash on the profile. Both paths should be covered so regressions surface.

The special-friend test in PeopleTest follows a friend, finds him in mSpecialFriendBar and asserts that getIsSpecial is 0. It then taps tv_add_button, waits for the server to record the special follow, publishes a post and checks that a MEESAGE_TYPE_SOCIAL_NEW_POST_OF_SPECIAL_FRIEND message carries that post id and the writer name "follows-kept". Nothing in it shows that the message depends on the special status. A client or server that sent a message for every post by any followed friend would still pass.

To close that gap I'll publish a "Plain ride" post from the same friend before the tap, while he is still not special. After the real message arrives, I'll take the MsgListBar from the screen with bar and count every message of the special-new-post type in getAllData. The count must be exactly 1. A bare "no message for the first post" check could pass just because nothing had loaded yet, so comparing the count against a message we already waited for is the more dependable test. It also catches the same message being shown twice.

The second need is a new test, myProfileBackgroundPictureIsUploadedAndSaved. It creates and signs in an account, builds MyPostsActivity and waits for mUserDetailInfo to load. The click listener probably sits on the list header and not on iv_user_background itself, so I'll walk up from that image until the parent is an AbsListView and click the view I reach. After that comes a custom dialog with the agreement text: its content view's first child is what has to be clicked. Then an alert dialog opens where, it appears, the negative button picks the camera as the source. I'll idle the main looper so the intent is actually started.

Robolectric has no camera, so I'll read the started-for-result intent and take the Uri from MediaStore.EXTRA_OUTPUT. I'll write a real JPEG to that path and send RESULT_OK back with a null data intent, since the camera writes to the output Uri and returns no data. The file needs to be a decodable image, because the screen probably decodes or compresses it before uploading. A small helper will build a 640 by 480 RGB BufferedImage and encode it with ImageIO. That needs the java.awt and javax.imageio classes on the JVM test classpath; they should be there for Robolectric, but it's worth confirming.

The end state the test pins down is a save_success dialog, after which profile().getAvatarPic2Hash() must not be empty. That proves the upload reached the server and was stored on the profile, which matters more than any local UI state.

For imports, I need Uri, MediaStore and java.io.File. I'll fully qualify the nio, awt and io helpers to keep the import block small. No production code changes; any failure here points to a real bug or to dialog ordering I've assumed wrongly, which I'll check while running it.